The home screen has fallen out of step with the rest of the app and no longer builds. The base fragment's setup hook, the home layout's view ids, the main menu builder, the offline check, the current-user accessor and the in-app web page opener have all been renamed or reshaped elsewhere. The home fragment still uses the old names. It needs to use the current ones and behave exactly as before: menu list, realtime-update web panel when online, banner click, and the Suning shop jump with the user's disable ID.

Right now `HomeFragment` overrides `initView(view)`. It sets the menu adapter on `binding.homeRecyclerView` and fills it from `MainMenuBuilder.instance.getMenuItems()`. When `AppUtils.isOffline()` is false, it builds an `AgentWeb` inside `binding.homeContentLayout`, with the RealtimeUpdate page under `AppConfig.instance.baseUrl`. It wires `binding.homeBannerImage` to an `AboutHomeClickListener`. In the Suning shop branch it reads `getLoginUser()?.disableId` and opens the returned URL through `WebActivity.start`. None of this is wrong in itself. The problem is that the code it depends on has moved.

The layout ids are now short and snake_case, the same style the dialogs now use with `tv_title`, `iv_close` and `recycler_view`. So the generated binding fields become `recyclerView`, `linearLayout` and `ivBanner`. The base fragment's setup hook is now `initViews`. The menu builder is used without `.instance`, so it is probably a Kotlin `object` now. The offline check is `isOfflineMode()`. The logged-in user is a `user` property. The web opener is `WebLauncher`. I could add deprecated aliases for each old name, but that would keep two names for every thing across the project. Since every caller is being updated anyway, I'll just point this fragment at the new names and leave its logic alone.

Behaviour has to stay the same. The web view is still built only when not offline. `agentWeb` can still be null if construction throws, so the lifecycle calls keep their safe calls. The `-1, -1` layout params still fill the container. A missing user still sends an empty disable ID. A null or empty redirect URL still ends the flow silently. I still need to check that `user` has the same nullability and source as `getLoginUser()` did. I also need to check that `fragment_home.xml` really declares `recycler_view`, `linear_layout` and `iv_banner`, and that the old `LinearLayout` container is still a `LinearLayout`. Finally, `WebLauncher.start` must accept the same arguments, including the named `url`. Other fragments and activities that override the old hook need the same rename; `TBSX5Activity`, for one, has moved to a different hook.

A test should check several things. Opening the home fragment shows the menu items. In offline mode no web panel is attached, and with a network one is attached to the content container. Tapping the banner fires the about-home action. Choosing the Suning shop with and without a logged-in user sends the request, and opens the web page titled "苏宁商城" only when the redirect URL is non-empty.